Inserting a nick from the nick list into the message input can fail once the input already holds a value that was set somewhere else, for example by Tab completion or a cleanup action. Picking a nick should always work, whatever last changed the field.

StateUpdateTask takes the picked nick as a String and reads the current input from second.getValue(), cast to EditorValue. If the text is blank it writes "name: ". Otherwise it writes the existing text, a space and the name, with a collapsed range at the new length so the cursor lands at the end. Other writers of the same kind of state, such as TextStateUpdater and the Tab completion in KeyHandler, now store TextFieldValue instances. The field probably isn't always an EditorValue, so the narrow cast would throw.

I'll cast to TextInputValue, the common type those writers already use, and read content.text through it. I'll keep writing an EditorValue, which probably also has to be a TextInputValue; that still needs a look. I won't add an instanceof branch per concrete type, because any later writer would break it again. A test should put a TextFieldValue into the state and pick a nick twice: once with blank text, expecting "name: ", and once with existing text, expecting the name after a space and the cursor at the end.